The search tests on the main sky screen and the dark-sky screen do not check what a user actually sees. They type a prefix, read the adapter's matches directly, build a row with getView outside any list, and click that row. A test like that can pass while the drop-down never opens, or while the row the user would see is empty or hidden. The tests should type into a focused window the way a user does, wait for the real drop-down to show, and tap the suggestion that is visibly on screen.

Right now searchPickSelectsTheBody opens the search dialog, sets the first three characters of planets[4].country in one step, and polls input.getAdapter() until an item's toString matches. It then calls adapter.getView(row, null, null) and clicks R.id.search_item_text on the result. The select helper in DarkSkyActivityTest does much the same: it waits for SearchListAdapter.getCount() to be 1, asserts item 0's name, and clicks getView(0, null, null). Neither test ever sees the popup. Because a detached view is made with a null parent, nothing is measured, and nothing shows whether the row is visible or whether the drop-down binds its rows again when the filter changes. The local variable jupiter also names the body at index 4, while the assertions expect index 4, so I'm renaming it to saturn so the name matches what the test picks.

The cause is that AutoCompleteTextView only shows its popup when its window is visible and has focus. Under Robolectric that is not the case by default, so isPopupShowing stays false and the tests fell back to calling the adapter directly. So the helper first calls dispatchAppVisibility(true) on the input's ViewRootImpl, then callWindowFocusChanged(true) through ShadowViewRootImpl, then requestFocus. After that it types one letter at a time with setText, waiting up to 50 rounds of 20 ms sleep plus idle(20) for the popup to appear. Typing letter by letter follows the user's path. Each keystroke filters again and makes the shown list bind its rows again, and that rebinding path is the one I want covered.

To find the row I read mPopup through ReflectionHelpers, because AutoCompleteTextView does not make it public. I take the ListPopupWindow's ListView and look through its real children. I accept a row only when its R.id.search_item_text text equals the name, isShown() is true and its height is greater than 0. I poll this up to 50 times as well, because filtering runs on a background thread. If no row qualifies, the helper throws an AssertionError that names the missing suggestion. The list can be null before the first layout, so the loop checks for that. I considered a custom matcher or Espresso, but that adds a dependency for two call sites, so one static helper on MainActivityTest is enough.

One edge case is a dialog window that has not settled when typing starts. For that, the main test now runs idle(100) after finding the input. The dark-sky helper also no longer asserts that there is exactly one match. It only needs the named row to be shown, which is looser on count but stricter on visibility. If the reflected field name changes in a future platform, the helper will fail loudly, and that is acceptable.

Other code has to change too. DarkSkyActivityTest.select now calls MainActivityTest.shownSuggestion, and the imports change to ViewRootImpl, ListPopupWindow, ListView, ShadowViewRootImpl, Shadow and ReflectionHelpers in place of ListAdapter. What the tests should pin down stays the same: after the click, the search selection has category 3 and index 4, and on the dark-sky screen the star-name text equals the picked name.